The date field has two gaps. When a user picks a date from the calendar popup, the field is not marked as changed, so edits made that way can go unnoticed. The read-only label also shows whatever was last passed to setValue, not the date the user entered. Both popup picks and typed dates should count as changes, and the read-only view should show the entered date.

Right now DateField registers a ValueChangeHandler<String> only on the DateBox's inner text box. Typed text fires it and calls setAsChanged(true). A date chosen in the calendar popup is set on the DateBox itself, and that does not go through the text box's change event, so the field never gets marked changed. I'll add a second handler, a ValueChangeHandler<Date> on the dateBox, that also calls setAsChanged(true). I'm keeping the text-box handler so typed input is still covered. A typed date might now fire both handlers, but marking the field changed twice does no harm. setValue calls dateBox.setValue(newDate) without the fire flag, so programmatic sets should still not count as changes. That is worth a test.

Only setValue refreshes the readonlyLabel, so after the user edits the date, switching to read-only shows stale text. Rather than keeping the label in step on every change, I'll copy dateBox.getTextBox().getText() into readonlyLabel inside setReadOnly, just before the box is hidden. That is the moment the label becomes visible. Tests should check that picking a date in the popup marks the field changed, that setValue does not, and that the read-only label shows text typed after the last setValue.